The storage-move confirmation listener in the settings screen still uses the old application API. It reads its string from the AppResources StringIds holder, reaches user settings through getUserSettings(), and queues work through getTaskQueue().add(). The rest of the app now uses the renamed accessors and R resources. This class needs to match so it compiles and keeps moving newspapers to the chosen storage folder with a progress dialog.

When the user confirms a storage move, MoveFilesClickListener.onClick first saves the new data storage path and refreshes the preference summary through SettingsFragment2.updateStorageSummary, so the new location shows at once. It then opens a non-cancelable ProgressDialog with the processing string. It records a new MoveFilesTask in BackgroundTaskHolder.currentTask and hands it to the application's background queue. The accessors it uses no longer match the rest of the codebase. Sibling code now calls PressReaderApplication.instance.getSettings(), getTaskExecutor().submit(...) and R.string/R constants in place of getUserSettings(), getTaskQueue() and the AppResources holders. I still need to confirm the old names are really gone, but this class should follow either way.

The fix is a mechanical swap. The import of AppResources.StringIds becomes the generated R. StringIds.dlg_processing becomes R.string.dlg_processing. getUserSettings() becomes getSettings(). getTaskQueue().add becomes getTaskExecutor().submit. The order stays the same: the path is stored before the dialog appears and before the task is queued, and the holder still keeps only the newest task for later cancellation. One point needs a look: whether submit() on the executor gives the same queued background behaviour as add() did for the moves that follow. A test should check that confirming sets the storage path, shows a non-cancelable dialog, and submits exactly one MoveFilesTask that ends up as BackgroundTaskHolder.currentTask.